The member center screen (and several other screens) refer to the unclear names `rx.h`, `ButterKnife.a` and `ButterKnife.c`. These do not match the published RxJava 1 and ButterKnife APIs, so the sources will not build against those libraries. The screens should use the standard library names, so the project compiles and view binding and network callbacks keep working.

Right now `MemberCenterActivity` imports `rx.h`. Its `pay` and `getMemberInfo` methods each pass an anonymous `new h<ResultData>()` to `RequestManager.buyMember` and `getMemberInfo`, overriding `onCompleted` and the other callbacks. `onCreate` calls `ButterKnife.a(this)` before wiring `back`, `titleTv` and `monthOpenTv`. The overridden methods are exactly the callbacks of RxJava's `Subscriber`, so `h` is plainly meant to be that class. In activities, `a` is evidently the single-argument bind; in fragments, `c(this, view)` is the two-argument form. I could add a small `h` alias class so the names resolve, but that keeps an opaque name in every call site. Using `Subscriber` and `ButterKnife.bind` directly is clearer and matches the libraries' real API.

The same rename is needed in `ShopFragment`, `ShopListFragment`, `FollowListFragment`, `MyFragment`, `InviteFriendActivity`, `SpeedLimitTimeTaskActivity` and `TaskSearchActivity`. `TaskSearchActivity` also needs its `ImmersionBar` import moved to `com.gyf.immersionbar`. `RequestManager`'s method signatures probably have to accept `Subscriber<ResultData>` too, and that still needs a look. Binding has to stay first in `onCreate` and `onViewCreated`, because the views are null until it runs.

A check should confirm that the project builds. It should also confirm that the member center title shows "会员中心", and that the `buyMember` and `getMemberInfo` callbacks still fire.